The benchmark tasks no longer agree on their shared base API. Model paths are resolved through several differently named helpers, and results, progress and finishing are reached through inconsistent names. BokehModelTask and its Eden subclasses should follow the same conventions as the other benchmarks, so that they compile against the common base and report results and throughput the same way.

Today BokehModelTask keeps a private modelPath built with ModelFiles.getPath("deeplabv3.nnc") and exposes it through a getModelPath() override. In run() it sets average to results.size * 1000 / inferTime and calls finish(). The other tasks still resolve their paths through differently named helpers such as ModelFiles.modelPath, ModelFiles.resolvePath, BenchTask.resolveModelPath and BenchTask.pathOf, and SegmentationTask calls finishTask(). So the bokeh family is one of several still using old names. The fix is to override the modelPath property directly with BenchTask.resolvePath and to drop the getModelPath() function, rather than keeping both. That way there is only one path accessor.

The subclasses EdenBokehTask and EdenNineNineTwoFiveBokehTask have to switch from getModelPath() to modelPath and from results to mutableResults. The throughput formula stays the same. A zero inferTime still yields Infinity rather than throwing. A test should check that a batch of 4 results over 2000 ms sets progress to 2.0 and that finishBenchmark runs once.